Several behavior test classes each carry an identical copy of the same scaffolding: a stub server field, an HTTP client, a teardown that clears the server-address property and shuts the server down, and a helper that sends JSON calls to the stub. The duplication makes the tests harder to maintain and lets the copies drift apart. I want this shared setup and teardown defined once and reused by every behavior test, with test behavior left unchanged.

Right now BehaviorJobsTest declares its own lateinit StubServer and an OkHttpClient. It has an @After stop() that clears ServerAddress.PROPERTY and shuts the server down, and a private send(method, path, json) that builds an OkHttp request and attaches a JSON body unless the method is GET. IncentivesRelaysTest, EditIncentivesScreensTest and IncentiveFormOutcomeTest repeat the same block almost word for word. IncentiveFormOutcomeTest also keeps its own text-collecting helpers and its own sign-in steps.

I'll move the server field, the client, the teardown and send into one abstract base class in the behavior ui package, and have each test extend it. Another option would be a JUnit rule, but the tests already use a lateinit server and bare calls to send, so a base class lets them keep those calls as they are. The @Before start() stays in each class, because each one starts its own StubServer and sets the property, and some also seed data or activities. JUnit runs the inherited @After after each test. This file then only needs to drop its own copies and the okhttp and After imports. I also need to make sure that send is protected in the base class, not private, so the subclasses can still reach it. The existing tests should pass unchanged, which shows teardown still runs.